The earphone app has no voice assistant yet. When the user picks an earphone that offers the assistant, nothing starts it. Its assistant, settings and translation features are also out of reach for the rest of the app, because the application-wide object graph does not provide them. We want the assistant to come up for the active device when that device supports it. Its three feature services should be available app-wide as single shared instances, just like the other app-level services. Without this the assistant cannot be used or configured from any screen.

The singleton-level Hilt component, ApplicationComponent inside HiltComponents, currently lists a fixed set of modules ending in SettingsPageUtilModule and UsbConnectModule. It also implements a long run of entry-point interfaces such as OneTrackPoint, AccountPoint, HttpPoint and PrivacyHelperPoint. Nothing from the superaivs package takes part. No code outside a Hilt-injected class can fetch an ISuperAivs, ISuperAivsSettings or ISuperAivsTranslate from the application graph. Meanwhile DeviceManagerImpl.setCurrentDeviceModel is about to call SuperAivsManager.initSdk on the main thread for the selected device, so the assistant code needs a way to reach its services.

The component has to change in two ways. First, it includes SettingsModule and SuperAivsModule, so the bindings for the three implementations exist at singleton scope. Second, it implements SuperAivsInterface, AivsSettingInterface and SuperAivsTranslateInterface, so callers can pull the services through entry-point accessors. That matches how the other feature points here are wired: modules on the component, interfaces on its supertype list. I am following that pattern rather than threading the services through constructors. SuperAivsManager is an object and is probably not injectable. The component declarations then carry the overrides getSuperAivs, getSuperAivsSetting and getSuperAivsTranslate. Those are backed by DoubleCheck providers at switching ids 35, 36 and 37, which construct SuperAivsImpl, SuperAivsSettingsImpl and SuperAivsTranslateImpl with no arguments.

A few things need care. SettingsModule differs by only one letter in its simple name from the existing SettingModule, and sits beside an already-qualified com.xiaomi.fitness.debug.di.SettingListItemModule. The import has to point unambiguously at the superaivs one, and nothing else in this file should be named SettingsModule. The new interfaces go ahead of the FragmentGetContextFix entry point, and that ordering has no semantic effect. The three implementations should really be singletons. If SuperAivsModule binds them without @Singleton, the DoubleCheck wrapping would be wrong, so that module needs a look. The superaivs modules must also exist as a dependency of this application module for the imports to resolve.

To test this, the component should build and be able to hand out all three services. Repeated calls to each getter should return the same instance. Selecting a device should trigger initSdk without crashing, whether or not that device offers the assistant, and also when deviceModel is null.